On the pai doing-order page, the setup builds handleSearch, handleReceivingBatch, handleAbnormal, handleTransfer and handleReceivingSingle as anonymous closures over local refs. Their logic can't be called or checked apart from a full setup run, and it doesn't line up with the state names the render side uses (confirmDialogVisible, checkedArr). The sibling doing pages are being reshaped the same way. I want these handlers to become standalone pieces of the setup object that receive the state they touch. What each one does to page state and dialog URLs must not change.

Today each of these handlers is an inline lambda inside the setup body. handleSearch sets pageInfo.value.page and pageTotal to 1 and then calls getList(true). handleReceivingBatch flips receivingBatch to true. handleAbnormal opens the order-abnormal dialog with t=2 and the track id. handleTransfer opens order-transfer with track_ids and order_id. handleReceivingSingle clears checkedAll, sets batchIds to the single tack_id and opens the confirm dialog. All of them reach the refs through closure capture, so the only way to exercise them is to run the whole setup.

I'll move each body into a member function on GenPagesIndexDoingPaiSetup and pass the refs in as parameters. Where it helps, the parameters take the names the render class uses: receivingBatch becomes confirmDialogVisible and batchIds becomes checkedArr. The local vars stay, so the render call that builds GenPagesIndexDoingPaiRender keeps the same argument list. Each var becomes a thin forwarder. The two handlers that need no state, abnormal and transfer, can simply be bound references, this::invokeGenHandleAbnormalFn and this::invokeGenHandleTransferFn. Those still satisfy the declared (DoingOrderInput) -> Unit type.

I considered putting these on a companion of the page class, which is the direction the zi page seems to take. Keeping them on the setup object avoids touching the page class here, and it is enough to make the logic callable on its own. I'm not doing a deeper move of getList or submitReceiving now, because they carry more captured state (loading, the search key, toasts).

The awkward one is search. It needs getList, and the render side already types getList as KFunction<Unit>. So I'll pass getList::invoke and cast it to (Boolean) -> Unit inside the helper. That cast is only checked when it runs, and KFunction<Unit> says nothing about arity. If getList's signature ever changes, the failure shows up as a runtime ClassCastException rather than a compile error. That's worth remembering, and maybe worth tightening later to a one-argument function type. The helper has to keep the order of operations: both counters reset before the reload, so the guard in getList passes and the list is replaced instead of appended. In the single-receive helper, order matters too. checkedAll goes false first, so submitReceiving sends only this track id. The tack_id!! assertion stays, so an order without a track id still throws as before. The URL strings, including the fade-in animation and disableEscBack, must be copied character for character. That includes "track_ids", which the song page is also being aligned to.

Alongside this, the file needs the kotlin.reflect.KFunction import. The other doing pages and the render function class are changing in parallel. I still need to check that the render class's parameter types accept the plain lambdas this file passes.

A test should pin down a few things. Calling the search helper leaves page and pageTotal at 1 and invokes the list loader exactly once with true. The receiving-batch helper sets its ref to true. The single-receive helper leaves checkedAll false, the id array holding just that tack_id, and the dialog flag true. The abnormal and transfer helpers should produce exactly the expected URLs for a sample order, ideally through a stubbed openDialogPage.